The comments on this screen's show/hide toggles are wrong. They say a shared tap counter `e` decides each tap: an odd count shows, an even count hides, so a tap on one toggle could make a first tap on another clear its text. The handlers actually check the target view's own state, its visibility or whether its text is blank, and `e` only counts taps. Readers who trust the comments expect bugs that don't exist. The comments should describe what the toggles really do. Sibling activities with the same pattern need the same correction.

Every handler here increments `e`, and that is probably where the parity story came from. The decision comes from elsewhere. The `listimage` listener shows `relative1` when its visibility is not `View.VISIBLE` and hides it otherwise. The `btnm` and `btnmm` listeners test `txtin1.text.isBlank()` or `txtoutt1.text.isBlank()`, set the explanation when the view is blank, and otherwise write a single space. So each toggle is independent. A first tap on `listimage` shows the panel, which starts `GONE`, and a first tap on any explanation button shows its text, whatever was tapped before. The comment on `e` says it is "shared by all toggles" and decides odd/even. That is false, and so is the worked example about `btnm1` followed by `listimage` hiding a panel that was never shown.

I could remove `e` altogether, since nothing in these handlers reads it. But it is a public `var`, and I haven't confirmed that no other code uses it. So I'm keeping the behaviour exactly as it is and making this a comment-only correction. The field comment will say it counts taps and no toggle reads it. The handler comments will describe the visibility and blank-text checks.

The space written on clear is worth stating. `" "` counts as blank, so the next tap shows the text again, and the view alternates cleanly. The same wrong parity wording appears in the other activities that copy this pattern, and those need the same rewrite. Nothing in runtime behaviour changes. A UI test that wants to lock this in should check that a first tap on any toggle shows its content even after other toggles have been tapped.